The home screen no longer compiles against the reworked home view model, so failed feed loads never reach the fragment. The home fragment should again react once to a failed feed load and mark the screen as having no internet, as it did before the rework.

In onViewCreated the fragment observes viewModel.error with a SingleEventObserver, and any non-null error sets isNoInternet to true inside getBinding. The view model's fields have been renamed across the home code: currentFilter becomes postListFilter, isLoggedIn becomes initiallyLoggedIn, and loadingState becomes mutableContent. The feed load, PostsLoad, now posts a failed result once as a SingleEvent on viewModel.pendingEvent. That means viewModel.error is the wrong source. I also need to declare isNoInternet as a plain var on the fragment, defaulting to false, so the assignment has a target. Nothing reads it yet, and the comment says so.

I am pointing the observer at pendingEvent rather than adding an error alias on the view model. An alias would leave two names for one event. The one-shot delivery must stay, so the flag is not re-applied when the view is recreated. A test should show that a Failure from mapHomeData sets isNoInternet exactly once, and that a successful load leaves it false.